When the trade menu page builds its date search bar, the freshly constructed DatePickerBar is cast back to DatePickerBar. The cast is redundant noise that linters flag and that makes readers wonder whether a subtype is expected. The construction should read plainly, with unchanged behaviour.

In TradeMenuPanel, the row height is computed as twice AppState.getY() plus twice the padding. A DatePickerBar is then created with a Bounds spanning the page width and that height, the panel itself, and the option string "一周,0|一月,1|自定义,2|". The result is assigned to a DatePickerBar variable through an explicit (DatePickerBar) cast. A constructor call already yields that exact type, so the cast does nothing at compile time or at run time. It probably survives from an earlier edit or an IDE habit.

I drop the cast and assign the new instance directly. The constructor arguments, the layout params using getPageWidth() and rowHeight, and everything after stay the same. Keeping the cast and silencing the warning would just hide the noise, so removing it is cleaner. No new behaviour needs testing. A compile check is enough, plus, if screen tests exist, confirming the date bar still shows its three options at the same size.